Our network calls hop back to the UI thread through an in-house `MainThreadSchedulers.mainThread()` helper from a local `mainthread` package. Every screen that touches views after a Retrofit/RxJava request depends on it, including the pickup cart sheet, gift card screens, feedback, password, maps and review dialogs. We want all of them to use the standard RxAndroid main-thread scheduler, so the app relies on a maintained, well-known component instead of a private one. Behaviour must stay the same.

In PickupCartSheet, each API chain (the cart-item fetch with "ta" and the three calls keyed on `cart.getId()`) runs on `Schedulers.io()` and then calls `observeOn(MainThreadSchedulers.mainThread())`, so the `handleResponse` callbacks run where they can update views. The helper is only a scheduler supplier. RxAndroid's `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` fills the same role for RxJava 2, which matches the `io.reactivex` imports already here. So I swap the import and each `observeOn` argument one for one. I don't add a wrapper or keep the old helper around as a delegate, because that would keep the indirection we want gone. `subscribeOn(Schedulers.io())` stays as it is.

The same edit is needed in every class that imports `mainthread.MainThreadSchedulers`, which includes activities like GiftCardHistoryActivity, MapsActivity and ChangePassActivity, plus fragments like ReviewDialogFragment and LocationSheetFragment. I'll search the project so none are missed. I also need to check that the RxAndroid dependency is declared in the build, since nothing compiles without it. Once nothing references the old package, it can probably be removed, but that needs a look. One thing to confirm is whether the old helper did anything beyond returning a looper-backed scheduler, such as async messages, because then timing could shift a little. A test should pin down that the response callbacks in PickupCartSheet still arrive on the main looper after an io-thread request. In unit tests, that means overriding the main-thread scheduler through RxAndroidPlugins.